The page layout controllers that extend BasePageLayout name the same two shared pieces differently: the object describing pages and spreads, and the positioned layer that is moved to scroll. One controller already refers to the page source under a different name from its siblings. That makes the code harder to read and grep, and blocks moving these controllers onto the base class's renamed members. All controllers, including the continuous scroller, should use the base class's current names for these two members. Scrolling, snapping, tap zones and edge navigation must behave exactly as they do now.

The continuous scroller reads two inherited members all over the place. One is `pageLayout`, which it uses for the null guards, `isVertical()`, `getPageTotal()`, `findPageIndex`, `getPage`, `buildView`, `getOverflow()`, `isSpreadLayout()`, `getPages()` and `getPageCount()`. The other is `positionedLayer`, which it uses for `getOrigin()`, `setPosition`, `updatePosition`, `stopAnimation`, `getHost()` and `convertPointFromLayer`. `HorizontalPager` already talks to its page source as `pageModel`, so the base class is settling on new names. Here they are `pageModel` for the page source and `canvasHost` for the positioned layer. Once the base class names change, every subclass that touches the old names has to follow or it will not compile.

I am treating this as a straight rename with no change in behaviour. Each use of `pageLayout` becomes `pageModel` and each use of `positionedLayer` becomes `canvasHost`, and the expressions around them stay as they are. The stop-scanning loops keep their bounds. `scrollToNextStop` still starts at index 1 and takes the first stop whose x exceeds the origin. `scrollToPrevStop` still scans down from `size() - 2`. The tap handler still splits the viewport width into thirds. `navigatePageIndex` still rejects indices below 0 or at or above `getPageTotal()`, and still places the layer at x 0 when `PageRegion.findByTag` finds no stop. The cast of the host to `Layer` in `computeCurrentIndex` also stays, because I have no reason to change what that call receives.

I did consider two other ways to do this. One is to keep the old field names as aliases in the base class. That would leave two references to the same objects, which can drift apart, and the naming split would stay in place indefinitely. The other is to route everything through getters. That means more churn, and it adds indirection on hot paths like `refresh()` and `layoutCurrentPage()` without buying anything. Renaming the uses directly is the smallest change that gets all the subclasses onto one vocabulary.

There are a few edge cases where I must not quietly "fix" anything. The methods that guard with a null check keep that guard under the new name. The places that dereference the page source without a guard keep exactly the same shape. That covers the tap-zone branch, the edge-navigation branches in the fling handler, `onModelChanged`, and the page-skipping clamp against `getPageCount() - 1`. This change is not the place to rework that. The direction mapping also stays as it is: in vertical mode previous scrolls to a lower x, and otherwise it is mirrored.

The other controllers need the same treatment. `HorizontalPageController` and `SnapPageHandler` both use the old names in their navigation, stop rebuilding and snapping code, and `HorizontalPager` still uses the old layer name. The base class declaration itself has to be renamed, and any other subclasses or helpers that reach these protected members probably need a search as well. Comments that mention "the layer" still read correctly, so I will leave them alone.

Since nothing observable should change, the tests should pin down the current behaviour rather than anything new. For example, `navigatePageIndex` should return false for -1 and for the page total and true inside that range, and the resulting origin x should equal the matching stop. `scrollToNextStop` and `scrollToPrevStop` should land on the adjacent stop and return false at the ends. Taps in the left and right thirds should give the same result codes in vertical and non-vertical modes. A build of all the `BasePageLayout` subclasses confirms that no old name is left.